The message strategies build MessageUIModel with inconsistent argument names for the same concepts: background colour, icon, call-to-action label, call-to-action type and click handler. This strategy uses its own spelling. Align it with the shared naming so every strategy reads the same way and keeps compiling against the model.

In MMBMessageStrategy the model is built with backgroundColor, iconResource, callToActionTitle and callToActionType, followed by a trailing lambda that calls doAction with the carrousel flag and the status. Sibling strategies spell the same ideas differently: buttonText and buttonType, cta and onCtaClick, takeAction and takeType, semanticColor and drawableId. Nothing about behaviour differs; only the named arguments disagree. I'm standardising on backgroundColorId, iconId, ctaTitle, ctaType and action, so here I rename the four named arguments. The trailing lambda can stay, since it binds positionally to the last parameter whatever its name.

The semantic fallback stays as it is. When painter.obtainSemanticColor returns null, getNewManageBookingStatusColor is used, and the icon and button label remain the same for every status. The other strategies need the same renames, and any remaining call sites probably still need a look. Tests should confirm that the colour fallback, icon, title, CTA text and type, and action dispatch are unchanged.